The OK button of the template placeholder dialog has no single, consistent handler. The dialog's show listener fills the template itself by treating every input as a plain text view. Separately, an older copy of the same action sits in the other click handler and still refers to a drop-down field type and an insert method that no longer match. Pressing OK should replace list placeholders with the drop-down choice and text placeholders with the typed text. It should pass the filled template to the note screen so its formulas load, and always close the dialog.

Right now `PlaceholderInputShowListener` implements `View.OnClickListener` itself. In `onClick` it loops over the input map, casts every view to `TextView`, and calls `replace` on whatever placeholder type it finds. It then hands the result to `loadTemplateFormulas` if `listenerRef` is non-null and holds a listener, and dismisses the dialog. `ClickHandlerOther` also has a `case 5` for the same dialog, but it casts to `DropdownField` and calls `insertTemplate`. That leaves two diverging versions of one action, and one of them looks stale.

I'll move the action into `ClickHandler` as `case 5`, next to the other dialog actions that already unpack a `DialogClickState`. There, `holder.input` is the template, `holder.host` is the `PlaceholderInputDialog`, `holder.extra` is the placeholder-to-view map, and `payload` is the dialog to dismiss. List placeholders read a `DropDownSpinner` and text placeholders read a `ClearableEditText`. Any other placeholder type leaves the template untouched instead of being pushed through a generic `TextView` cast. The filled string goes to `CalcNoteActivity.loadTemplateFormulas`. I still need to confirm that `CalcNoteActivity` is the only `PlaceholderInputListener` this dialog gets. The show listener then just wires `new ClickHandler(5, new DialogClickState(template, dialog, inputs), shown)` onto the positive button and drops its own `onClick` and the `TextView` import. The old `case 5` in `ClickHandlerOther` gets deleted. `ClickHandler` needs imports for the dialog, the activity, the three placeholder types, `Map` and `HashMap`.

On edge cases: if the weak listener reference is already cleared, the dialog must still dismiss. The old code also guarded against `listenerRef` itself being null, and the new path calls `get()` directly, so I should check where `listenerRef` gets assigned. A test should check four things: text and list placeholders are both filled from their views, `loadTemplateFormulas` receives exactly the filled string, an unknown placeholder type stays as written, and the dialog dismisses even when the listener is gone.